The calendar code still calls the duplicate resource accessors ResUtil.getString2, getDrawable2 and getColor2, spread across event chips, reminders, share messages and wheel pickers. Every caller should use the plain getString, getDrawable and getColor accessors, so resource lookups have one consistent path.

In the event chip view data, the busy title for resource or Google-resource calendars gets the "Reserved" string. Other calendars get "Busy", and displayTitle also gets "Busy". An empty summary falls back to the "No title" string. All of these go through ResUtil.getString2. The same "2" variants show up in the reminder controller and view, the chat and share message views, and the wheel adapters. Having two names for one lookup invites drift. I am switching each call to getString, getDrawable or getColor and leaving the arguments and the branching logic unchanged.

I am not adding a wrapper or an alias, because that would keep the duplication. I still need to confirm that getString returns the same localized value as getString2 with the same arguments. I also need to search the rest of the project for remaining "2" callers. A test should pin down that the busy, reserved and no-title titles come out identical to before.